The shake animation setup in the album adapter has needless clutter. It wraps its keyframes in an explicit float array where varargs would do, and it zeroes a local in the interpolator that is assigned anyway. Tidy this so the code is easier to read, with identical animation behaviour.

In initShakeAnimator the animator is built with ValueAnimator.ofFloat(new float[]{...}). ofFloat takes a float varargs parameter, so passing the keyframes directly (0, 10, -10, 10, -10, 0 degrees) compiles to the same call and is easier to read. The custom interpolator's getInterpolation declares result and sets it to 0 before any real computation. Per the comment, the input is doubled and capped at 1, so all keyframes play in the first half of each cycle. The later branches probably assign result on every path, which would make the zero a dead store. I need to confirm that every path below assigns result before the return. If so, Java's definite-assignment check accepts the code without the initialiser. If it does not compile, some path was relying on that 0 and I keep it.

Nothing else should need to change. The listener, the interpolation mapping and the keyframes stay exactly as they are. A test worth keeping checks the interpolator's outputs from the comment: 0.25 maps to 0.5, and 0.6 maps to 1. It should also check that the animator yields the same six keyframe values as before.